The Vimeo callback and its sibling request and listener classes implement interfaces with opaque names like c.a.b.s.b_2 and single-letter methods like a(Object). Tests and callers can't tell what they are. They should use Volley's named listener, error-listener and request types.

Right now VimeoUrlCallback implements c.a.b.s.b_2 with no type parameter. Its a(Object response) casts to JSONObject before reading request → files → progressive. The loop then keeps overwriting downloadUrl, so the last progressive entry wins, and an empty array leaves it as "". These interfaces are probably Volley's listener types under unclear names. Switching to Response.Listener<JSONObject> with onResponse(JSONObject) makes the contract visible and drops the cast. It does not change the parsing or the last-entry behaviour.

The same rename has to happen in the sibling classes. VideoListResponseListener moves to Response.Listener<String>. The two error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). IdPostRequest extends StringRequest and overrides getParams(). Anything that constructs these classes, or calls a(...), needs checking. RulesTest should call onResponse and still pin the 720 URL as the one chosen from the two-entry progressive array.